The network metrics event listener no longer builds against the current SDK and OkHttp 3.14. It still calls holder, config, self-log and network-info methods by names and forms the rest of the SDK no longer uses. It also reads a connection's success count directly, which OkHttp 3.14 keeps package-private. The listener should build again and behave exactly as before. That means foreground tracking, the config gate on NetworkMetrics reports, error-level logging, operator and network details on requests, and detection of reused connections. Until it builds, the network module cannot ship.

Today this listener registers itself with the holder through `addListener` and checks the config with `isNetworkMetrics()` called as a method. It reports through `sendMessage`, logs through `ThanosSelfLog.e`, and fills request fields from `NetworkInfo2.getNetworkType()` and `radioAccessTechnology()`. Neighbouring collectors are moving to a different vocabulary: `addApplicationStateListener`, `getConfig()` with flags read as properties, `setCommonPropertyCallback` to build the Thanos message around the common property, and `logErrorLazy`. The network-info helpers probably moved the same way, to `getNetworkState()` and `getRadioAccessTechnology()`. I still need to confirm those two names on `NetworkInfo2`. The fix here is to follow the same names in this listener. Shimming the old names back into the SDK would leave two ways to say the same thing.

Both places that fill request details need the network-info change: the `callFailed` path and the later block that sets the URL and the redirect handling. If I miss one, failed and successful calls would report network state from different sources. The gate stays the same. A null config or a false `isNetworkMetrics` still drops the report, and the builder chain with message name "NetworkMetrics" does not change.

The harder part is reuse detection. The code treats a `RealConnection` as reused when `successCount > 0`. In OkHttp 3.14 that field is package-private, so Kotlin in another package cannot read it. I could drop the check or infer reuse from missing connect events. But the existing rule is explicit: a connection that has already served a call counts as reused, and a reused connection then reports zero setup times. I would rather keep that meaning exactly, so I read the field by reflection through `getDeclaredField("successCount")` with accessibility turned on. I add a comment saying why. The edge case is an OkHttp version where the field is renamed or gone. The lookup would then throw inside an event callback. I should check which OkHttp version the module pins. Caching the `Field` could also be worth it, because this runs on every connection acquisition.

A test should check three things. First, a second call over a pooled connection is marked reused and its DNS and connect durations come out as zero. Second, a first call on a fresh connection is not marked reused. Third, a failed call and a successful one both carry operator, network state and radio technology. It should also cover the config gate: no report goes out when network metrics are disabled or the config is missing. The foreground callback should still arrive after `register()`.